The camera screen's helper classes, including the countdown timer, refer to the activity's countdown label and focus overlay by names the activity probably no longer uses, so the build breaks. The timer should show, update and hide the same on-screen controls under the activity's current member names.

CountdownTimerTask drives two views on the camera activity. On each tick it shows the countdown label and sets its text to millisUntilFinished / 800 - 2, but only while timer - 2 > 0. In the early-capture path it cancels itself, hides the label, shows the overlay and calls captureWithFocus(). onFinish hides the label. It reaches these views as timerText and overlayView. The activity probably names them imageviewTimer and view3, so these lookups no longer resolve. The fix is to point every use at those fields and leave the logic as it is. Adding aliases in the activity would be the other option, but it would keep two names for one view. imageviewTimer still gets setText, so despite its name it is probably still a text view.

The cancel path matters. Because onFinish never runs after cancel(), that branch has to hide the label itself, and it must use the same field as onFinish. The same rename is needed in HintHideRunnable and ZoomSeekListener, which use the label, and in AutoFocusListener2, which hides the overlay after focusing. The picture callback's helper calls, createOutputFile and the AppGlobals fields, also need to follow the current names. A test should check that the project compiles, that the label shows and counts down while the timer runs, and that it is hidden both after onFinish and after an early capture. It should also check that the overlay is visible during focus and hidden once onAutoFocus fires.